The single-user profile screen still imports its listeners, adapter and value objects from the old package layout: the click callback, the dialog confirm callback and the back-button handler under short, unclear packages, and the server VOs under the tea42 model tree. The project is moving to one package structure, with readable interface names, domain-level server objects and feature-named adapter folders. Until this screen follows it, it will not compile against the relocated types. It should build against the new layout and behave exactly as before: back closes it, clicks and dialogs respond the same way.

SingleTaActivity extends BaseActivity and implements ItemClickListener, so it can take generic item clicks through handleItemClick. It uses that same interface in two more places: the anonymous callback given to RatePhotoDialog.newInstance when the big avatar is rated, and the inner RecommendClickListener, which also implements OnClickListener. checkRole opens a SimpleDialog with an anonymous ConfirmListener when mUser.role is 2. The action bar's left button gets a BackClickListener built from the activity. The imports point at packages such as com.alvenia.tea42.c, com.alvenia.tea42.d and adapter.k.a, and at model.vo.clientVo and model.vo.serverVo.

The other files in this move show where these types now live. The item-click interface is com.alvenia.tea42.interfaces.IClick, still with handleItemClick(Object). The dialog callback is interfaces.IDialogInterface, still with confirm(). The back handler is listener.FinishListener. Server VOs sit under com.alvenia.domain.vo.serverVo, and client VOs under com.alvenia.tea42.model.clientVo. Since the sibling activities construct FinishListener with the activity, I take it as the same back-and-close behaviour under a clearer name. SingleTaAdapter keeps its name and moves to adapter.ta.single. This file is one of many that have to follow, or the build breaks.

I am keeping this to a strict rename. It is tempting to tidy further while I am in here, for example turning RecommendClickListener into a lambda or folding checkRole's dialog into a helper. I leave all of that for later. Each file in this sweep should change only its imports and type references, so behaviour stays identical and review stays mechanical. The method names the interfaces declare are the same, handleItemClick and confirm, so every anonymous class and the inner class keep their bodies untouched. Only the type in the implements clause or the new expression changes. The RatePhotoDialog callback keeps its rule that a null result leaves the dialog open.

Some things still need a look. I should check that the old ConfirmListener had only confirm and whatever cancel-style method the SimpleDialog anonymous class overrides next to it. IDialogInterface needs the same abstract methods, or the @Override annotations will fail. I also need to confirm that RatePhotoDialog.newInstance and SimpleDialog.newInstance now take the new interface types as parameters. If those dialogs were not migrated in the same sweep, the arguments will not match. The same check applies to ActionBar.setLeftListener with FinishListener. InterestedMateResp, TagInfo and RatePhotoVo should keep their fields after the move, because this screen reads them directly.

No unit tests cover this screen as far as I can tell, so the compile itself is the main check. Beyond that, I would test by hand that the back button closes the activity, that rating the avatar still sends the score and closes the dialog, that a recommend click still routes correctly, and that a user whose role is 2 still gets the role-change dialog.